The help window's icon is set through a `frame` reference that no longer reliably points at the help window. Since the help presentation can be any kind of window, the icon should be applied to whatever window the presentation actually creates, when that window supports icons.

Right now the block in SimpleActions calls initPresentation() and then, if `frame` is non-null, sets its icon image to the resource named by REScsicon_png. The comment already says initPresentation runs first so the help frame exists before its icon is set. But `frame` is a field-level reference that probably no longer tracks the window the presentation creates. The presentation's real window comes from getWindowPresentation().getHelpWindow(), and its type is Window, not Frame. That could be a dialog or some other Window subclass that is not a Frame.

So after initPresentation() I fetch that window into a local and set the icon only when it is an instance of Frame, casting before the call. The instanceof check also covers null, so the "no frame, skip the icon" behaviour in the comment still holds. A non-Frame window also just goes without the icon, which beats a cast failure. This needs the java.awt.Frame and java.awt.Window imports. I still need to check whether the old `frame` field has other users or can go. A test should check that a Frame help window gets the icon, and that a null window or a non-Frame window passes through without error.